Across the util imports in many classes, the Constants import sits at the end of the block, out of alphabetical order. The imports should be consistently sorted so IDE "optimize imports" and style checks stop producing noisy reordering diffs in unrelated changes.

In this class, which holds the record of found words, the import of Constants comes after GamePreferences and LabelBuilder. Every other util import is sorted by class name, so Constants is clearly the outlier. It was probably appended when Constants was introduced. The same trailing placement shows up in several groups and stages that import from the util package. Nothing about behaviour is wrong; this only touches ordering and tooling friction.

I'll move the Constants import to its alphabetical slot, right after the BaseStage import and before GamePreferences. I won't touch how the code uses it or swap to wildcard imports, since the project's explicit style should stay as it is. The same reordering has to happen in each sibling file that has the trailing Constants import. No test is needed beyond confirming the project still compiles, because import order has no runtime effect.